The inspection adapters build their coloured count labels, such as "待查 3 项", with a SpanTextBuilder that is imported from a different package in nearly every file: app.startup, common.util, app.text and app.util.text.span. This scattered dependency on an in-house span helper is fragile and hard to maintain. The labels should instead use the span utility from the utilcode library the project already has. The text and the blue, green and red colouring of the pending, passed and failed counts must look exactly as they do now.

In this history adapter, convert builds three labels. Each one appends a prefix, then the count with a null fallback to 0, then " 项". It colours only the count with setColor and finishes with build(). The import comes from app.startup.SpanTextBuilder. The sibling adapters import a class with the same name from other packages. That is the real problem: there is no single span helper to rely on.

I'm switching every call site to com.blankj.utilcode.util.SpanUtils. The project probably depends on utilcode already, so I'm not consolidating onto one of the in-house builders or adding a new wrapper. The mapping is one to one. append stays append, setColor becomes setForegroundColor, and build becomes create. SpanUtils applies style setters to the segment appended just before them. With that ordering, the colour lands on the count and not on the trailing " 项", which matches the in-house builder's setColor. I still want to check rendered text to confirm that nothing bleeds into the suffix.

The same swap has to happen in the monthly adapter, the safely-risk adapter (including its "已整改" branches) and the fire-safety PlaceAdapter. That last one also moves its getColor and loadWithSize imports to app.binding. Once nothing imports them, the old SpanTextBuilder classes can probably be deleted; a project-wide search will confirm. A test should assert that each label's text and null-count fallback are unchanged. It should also check that a foreground colour span covers exactly the count characters.